In DyAuthDialog, the key listener that swallows only the search key is wrapped in a redundant explicit cast to DialogInterface.OnKeyListener. An import exists only to support that cast. Remove this noise so the dialog setup reads cleanly, keeps lint quiet, and matches the sibling dialogs, with no change in behaviour.

Right now DyAuthDialog sets itself cancelable, including on outside touch, and installs a key listener lambda that returns true only for KeyEvent.KEYCODE_SEARCH. The lambda carries a cast to DialogInterface.OnKeyListener. setOnKeyListener already takes that interface as its parameter type, so the compiler infers it from the target type and the cast does nothing. The DialogInterface import probably exists only for that cast. Once the cast goes, I need to confirm nothing else in the file refers to DialogInterface before dropping the import. I am keeping the lambda rather than writing out an anonymous class, because the lambda is shorter and the behaviour is identical.

The same pattern shows up in DYRequireDialog, DyNotOpenDialog, CopyLinkDialog, AddSericeDialog and FirstSellGoodDialog, so I am cleaning them all the same way. ActivityWordDialog has a similar redundant (int) cast on SPUtils getInt. Nothing in runtime behaviour should change. A test should pin down three things: the search key is still consumed, Back still cancels the dialog, and an outside touch still dismisses it.